The invitation tickets screen has no real top bar. It shows only a bold title line at the top of its list, so there is no back button and no help action like the app's other screens have. The screen needs the usual chat-style top bar, with back, the "invitation header title" string and help, and back should return the user to the profile.

Case 4 of ComposableLambda2 already describes the invitations' top bar. It remembers an InvitationCallback on the InvitationState as the back action, remembers a ChatThemeDefaults(26) as the other action, and reads the title from InvitationStrings.invitation_header_title. Today it calls ScreenHeaders.header, and it sits among the parked top-bar cases. ScreenHeaders.header is BankComposables.ChatTopBar, so I am bringing case 4 into the working file and calling ChatTopBar directly, casting both remembered objects to ClickHandler. The other top bars, 3, 8, 11 and 25, still wait because their states and callbacks don't exist. That means I need to add a few pieces: an InvitationCallback that implements ClickHandler and sends its kind to state.onEvent, the invitation_header_title constant, and an update to the note at the top of the parked file.

InvitationRoute should replace the bold Text with a remembered jt1 that wraps ComposableLambda2(4, ...). Its InvitationState maps event 0 to the activity's back dispatcher. Whether ChatThemeDefaults(26) is really a ClickHandler still needs a look. For the test, the title "Invite friends" should show, and tapping the icon described as "back" should land on the profile ("Security") with the title gone. That needs a tapIcon helper that climbs up to the nearest clickable parent.